The send-status handling in the letter chat adapter reads the outgoing message's fields through one-letter names whose meaning is unclear. This makes it hard to check whether the right message is matched in the list, or whether server time and local time are mixed up. The same problem affects the gift-guide call that runs when a send fails with a particular status. I want these reads to use the message's descriptive field names, so the code states what it uses. Behaviour must stay exactly the same.

When a send status comes back, the adapter builds a probe LetterChatInfo from the message. It sets receiverId to the message's target, senderId to the adapter's selfUid, time and localTime to the message's local time, extra to null, and content to the message text. It then uses chatInfos.indexOf, which matches through LetterChatInfo.equals. On a hit it sets sendStatus. It also overwrites time with the server time and recomputes needDisplayTime with LetterUtil.checkRecordGap. Separately, a handler post delayed by 500L calls sendGiftGuide when the status is 262. Today all of these read the message through b, c, e, f and a, and nothing in the names shows which is the local time and which is the server time.

I am switching to the descriptive names rather than only adding comments, because the names cannot drift from the code. The mapping has to be exact: b is targetId, a is senderId, c is content, f is localTime, and e is time. The riskiest point is the two time fields. If localTime and time are swapped in the probe, indexOf stops finding the shown item, because the item was stored with its local time. If they are swapped in the update, the wrong time drives the gap check and the time label. In sendGiftGuide the order is target, sender, content, then the time as a string, and that order must be kept. I still need to confirm that the message class exposes these names with the same meanings. Other places that read the one-letter fields probably deserve the same treatment later.

A test should send a message and deliver a success status. It should check that the matching item's sendStatus is updated and that its time becomes the server time. It should also check that needDisplayTime is computed from the server time. With status 262, sendGiftGuide should receive target, sender, content and time in that order.